The item detail popup, like other window popups, decides what to do from raw touch results 1, 2 and 3 from its window sprite. Nothing in the code says which button each number means, so the handlers are hard to read and easy to get wrong. They should test against the named button results the common button window already uses, with behaviour unchanged.

In ItemDetailPopUp's touch-end handling, the result of ItemDetailWindowSprite.touchEnded is compared with literals. A result of 3 or 2 closes the window sprite. A result of 1 runs the use-item branch, which switches on client type. The numbers carry meaning only through comments, and they are repeated across popups. BattlePlayerSelectPopUp, GemDetailPopUp, RewardDescWindowPopUp, BookCompRewardWindowPopUp, ExEventRewardBuyPopUp, ReviewInductionPopUp and DeviceConfirmPopUp all interpret the same codes. I'll replace the literals with CommonBtnWindowSprite's named results. Right is 1, left is 2, cancel is 3, and no-touch is 0, where a popup checks for it. I need to import CommonBtnWindowSprite where it is not already imported.

Popups that use CommonDialogWindowSprite get that class's own dialog constants, not the button-window ones. I probably should not define local constants per popup, because that would repeat the mapping instead of pointing at one source. The constants must keep exactly the old values, so nothing changes at runtime. A check would confirm that right still triggers use or confirm, that left and cancel still close, and that a result of 0 still does nothing.